Times before the epoch land in the wrong day when two millisecond times are compared by calendar day. For example, -3600000 is counted as the same day as 3600000. The comparison should put any time before the epoch into the day before, so that same-day checks around 1970 give the right answer.

Right now isSameDayMilliSec compares aFirstDate / KONE_DAY with aSecondDay / KONE_DAY. Java integer division truncates toward zero. That means every value from -86399999 up to 86399999 gives 0, so the day just before the epoch merges into day zero. That day spans twice the normal length. For positive values the truncating result is already correct, and the header comment's examples (3600000 and 82800000 match, 86400000 starts a new day) keep holding.

The fix I want is floor division, which Math.floorDiv gives directly. It rounds toward negative infinity, so -1 through -86400000 map to day -1. It gets the sign handling right without the off-by-one traps of hand-written adjustments like subtracting KONE_DAY - 1 for negatives. I'll also extend the comment to say that -3600000 falls in the day before. A test should check that -3600000 and 3600000 differ, that -1 and -86400000 match, and that -86400001 falls a day earlier still.